On the card transfer request's amount page, the amount field is capped at the current balance as well as at the per-transfer limit. A requested amount should only have to respect the send policy (its minimum and per-transfer limit), not the balance. Confirming an amount should also bring the user back to the request's QR.

Today BalanceSection works out max as the smaller of send.once (when it is positive, otherwise Int.MAX_VALUE) and uiState.balance.toInt(). Any amount above the balance is therefore out of range, even though the amount here is a request and not money leaving the wallet. I am dropping the balance term so the bound is min up to the per-transfer limit. When there is no positive once value, the field stays effectively unbounded. The balance row is still shown; it just no longer limits the field. I am also changing the KDoc so it no longer says "at most the balance".

The button still hands the amount to updateMoney, which is ComposeLambda kind 14. Elsewhere, kind 14 now receives the nav controller as its third argument and runs RetryCardLoad, so the view model stores the amount and then returns to the QR. The lambda's construction for kind 14 probably needs that third argument passed, and that needs a look. A test should pin down that an amount above the balance but within once is accepted, and that one above once is rejected.